The player's settings overlay today lists only the settings sections and the about entry. The update row never shows, and there is no way to read the app's run log from the TV. I want the overlay to show, in order, the settings sections, about, the update row and a log row ("日志", "查看运行日志"). Pressing OK on the log row should open the log list in a dialog. Users need to be able to check for updates and inspect logs without leaving playback.

Right now `playerMainPanel` resolves its modifier and `PlayerViewModel` from the defaults bits. It then draws a `Common.lazyColumn` itself, with a padding of 10 and `FixedSpacing(10)`, over `FavoriteActions(currentViewModel, 4)`. That gives only the sections and about. The fuller list already has a home in `SettingsOverlayScreen.settingsOverlayPanel`, which takes a settings view model as well. So I make `playerMainPanel` delegate to it. I pass the resolved modifier and player view model, null for the settings view model and defaults 4, so that it probably looks up the current settings view model itself. I leave the restart group and the `ScreenContentLambda` update block as they are. The now-unused imports of `Common`, `FixedSpacing` and `FavoriteActions` go.

The trap is recursion. The overlay's item kind 6 currently renders itself by calling `playerMainPanel`, and that would now loop back into the overlay without end. So `OverlayListContent` kind 6 has to draw the `FavoriteActions` 4 lazy column directly. The same list also gains the `ComposeContent` 2 update row and a kind 7 log row with a remembered "shown" state and a dialog. About changes to a lazy column over the package info. Kind 6's column is now built with null padding and spacing, so the old 10-unit spacing may be lost; that needs a look. A test should pin that opening the panel completes without recursing. It should check that the four groups appear in order, and that OK on the log row opens the dialog and dismissing it closes it.